The test classes each reset shared state in their per-test setup by calling the host store's clear method directly. That only wipes stored records. Any other fixture-held state can leak from one test into the next. Tests need a single reset entry point on the test fixture so every test starts from the same clean baseline, and cleanup can grow in one place.

Right now every test's @BeforeEach calls Store.clear() from kd.bos.host, and some then set RequestContext or seed records. The cleanup knowledge is spread across all these classes. If the fixture gains more state to reset, such as id counters, context or registered views, each class has to be edited. Probably some already miss a step. I'm putting one reset method on kd.taxc.itp.Fixture and having each setUp call Fixture.reset() instead of Store.clear(). Fixture is the helper these tests already use for save, rec, rows and taxOrg.

Tests that use the Fixtures helper, not Fixture, get the same call through an explicit import. Where Store is no longer referenced, its import goes. In this planlist test, Store was only used for clearing, so it can go. Fixture.reset() must at least clear the store. Tests that set RequestContext after the reset stay correct because the ordering holds. The existing tests should still pass unchanged, with no leakage between methods.